The shop item list no longer builds against the current dynamic-data model, services and UI helpers. It still calls older accessors for prices, level names, texture resources, detail-screen entry points, toasts and achievements. Until it matches those APIs the shop cannot open, so players cannot browse or buy heroes, units, equipment or skills. I want the list to use the current API and behave as before: same discounted and full gem and gold prices, same struck-through old price, same locked hints and detail screens, and the same purchase flow and achievement unlock.

Today this table builds one entry per shop item. Depending on its kind, the entry is a hero card, a unit, a piece of equipment or a skill. Each entry gets a price button and a detail button that pushes a DetailsScene, and a locked unit gets a hint that toasts which campaign level must be won, while a locked piece of equipment gets none. Every one of these touches the shared data and UI layers. The level title comes from getLevel(...).title. Gem prices come from price.gem.getValue(). Unit costs come from portableCost and unitCost, and equipment cost from equipCost. Textures use names like oldPriceOverlay and switchButtonUp. Those members appear to have been renamed across the project, so every one of these spots now needs updating. Nearby code already seems to use Toast2.showToast and getCampaignLevel(...).name, for example.

The fix is to move each call to its current counterpart. It should be a one-to-one swap with no behaviour change. The locked hint becomes Toast2.showToast(win_level_to_unlock_tmp(getCampaignLevel(levelName).name)). DetailsScene entry points become showSkill, showHero, showUnit and showEquip, with their argument lists unchanged. Gem amounts are read with price.gems.reveal(), which matches how gold is already read through reveal(). Unit and equipment costs both come from a field named price. The achievement call becomes unlockAchievement(ACH_BUY_HERO), still guarded by enableGameServices. Texture keys become shopXLine, shopOldPrice, shopBtnDetailOff, shopBtnDetailOn and shopHeroBorder. I still need to confirm that those services entries load the same art as the old keys.

I considered adding compatibility shims to the data classes so this file would not change. I rejected that. It would keep two names alive for the same value, and the rest of the project is probably already moving to the new names, so the shims would just drift. Updating this consumer directly is simpler.

The spots that need care are the ones where the code relies on side effects or branches. In both the display path and the Equip buy path, the code calls getEquipmentDetails().isEnabled() and ignores the result, then calls saveCache(). The call seems to be there only to load details before caching. I replace it with a bare getDetails() and keep it before saveCache() so that order is preserved. The u.portable branch must still choose the portable skill details' price over the unit details' price, both on the button and in canAffordPrice. Otherwise portable units would show one price and charge another.

The discount logic keeps its structure. The ratio is 1F - discount / 100F, each price is rounded with MathUtils.round, and the old price shows gold only when the gem price is 0. Only the gem accessor changes, and it has to change in all places: the display path, the fallback without a discount, and the hero purchase path. Mixing old and new accessors would not compile. Logging the unit buy attempt before payment, and logging equipment with source "buyingame", both stay as they are.

Other call sites that used the old names still need a look. That includes the detail scene builders, the data index and the services resource names. A test should check the following. A discounted hero shows and charges the rounded gem and gold values. A zero-gem hero shows gold in the struck-through price. Portable and regular units use their respective prices. Equipment affordability uses the details price. Clicking a locked entry toasts the campaign level's name.